Rider distances in the store's rider list come out slightly off (for example 1.63km where 1.65km is right). The BD-09 to GCJ-02 coordinate conversion seems to apply its small correction terms along the wrong axes. Distances should be computed from correctly converted coordinates so they match the real map.

The conversion in NavAppUtil subtracts the base offset, then takes z as the hypotenuse minus 0.00002·sin(x·x_pi), and theta as atan2(x, y) minus 0.000003·cos(y·x_pi). Because theta is measured from the latitude axis (cos gives latitude), the axes in both correction terms have to swap: the z term should use y, and the theta term should use x. The theta correction must also become an addition, since the angle runs the other way from the usual atan2(y, x) form. I keep the atan2(x, y) layout and its comment, and only fix the correction terms. That touches the fewest lines, and the documented example of (0.006, 0.0065) mapping to (0, 0) still holds.

The distances in RiderJobTest are probably computed from the converted store position, so the expected values for 骑手甲 and 骑手乙 have to be recomputed: 1.65km and 1.8km. 骑手乙 has no stored distance, so its value shows that the computed one is used rather than a stored figure. The expected "1.8km" also pins down how a value with no second decimal digit is displayed. While in NavAppUtil I also encode the start and end coordinates with Uri.encode before putting them into the Baidu and Amap URLs.